The screen tests each keep their own copy of the "tap submit, then either return the next screen or confirm the Peringatan warning was shown" routine. SurveyFirstQuestionTest has one, BiodataFasilitatorActivityTest has another, and BiodataSiswaActivityTest spells the steps out inline. These copies can drift apart, so a change to how forms warn has to be made in several places. I want every screen test to check submission the same way through one shared helper.

Right now SurveyFirstQuestionTest has a static submit(Activity). It clicks R.id.fab and asks the shadow application for the next started activity. If there is none, it takes the latest ShadowAlertDialog, asserts that it is showing with the title "Peringatan", and dismisses it. BiodataFasilitatorActivityTest has the same body with a narrower parameter type. BiodataSiswaActivityTest does the steps by hand, checking the dialog before asserting that no activity started. The helper has nothing screen-specific in it, so it belongs in the StandIn base class. That class already holds shared test support, and the biodata tests extend it.

I'll move it to StandIn as a public static method taking Activity. SurveyFirstQuestionTest doesn't extend StandIn, so there I'll use a static import instead of adding a superclass. Adding StandIn as a superclass would also pull in its server start and stop. After the move I'll drop the now-unused imports: shadowOf, AlertDialog, ShadowAlertDialog, and RuntimeEnvironment where nothing else uses it. One subtle point is that the shared helper dismisses the dialog, which the inline Siswa version did not. That is harmless, because each test gets a fresh activity. The helper still has to fail clearly when neither a dialog nor a new screen appears. In that case the call on the null dialog throws a NullPointerException, which is acceptable. Separately, SurveyActivity now shows its messages through MyFunc.tampilPesan, so its "Peringatan" dialog should still satisfy the same title check.